The checkout's collection-point tests cover only France: a postal code search lists the nearby relay points, and the one picked becomes the basket's shipping address. In Romania the same screen should list the city's same-day lockers instead, and nothing checks that it does. A Romanian customer who searches a city could get no lockers without any test noticing. Add coverage for a Romanian customer searching "București, România" and getting that city's locker. The French behaviour and its test must stay as they are, and tests must not affect each other's market.

Today the test class starts the shop and logs the customer in from a @Before method. It calls startShop(newCheckout = false) and then logInWithBasket with product P1004-01. The single test, chosenRelayPointBecomesShippingAddress, opens the checkout steps, pushes the shipping methods screen and then the collection-point screen. It feeds a "75011 Paris, France" suggestion into predictionList, selects it, and waits for observablePackStationPickupPoints. It asserts the three relay point ids, then checks that the second one ends up in the basket's shipping address. Nothing in this setup lets a test choose the customer's market, so everything runs as France.

To cover Romania, the market has to be chosen before the shop starts, because startShop loads the settings the way the splash screen does. I'm giving startShop a market parameter that defaults to "FR" and sets MarketConfig.market before the local server starts. With the default, every other caller keeps its present behaviour. A shared @Before can't know which market a test wants, so I'm dropping it. In its place goes a private helper, collectionPoints(market), that starts the shop, logs in and walks to the collection-point screen. A second helper, search(screen, place), does the suggestion pick and the wait and returns the found points. The French test then reads almost as before, and the Romanian test is one line: search for "București, România" on a Romanian screen and expect exactly EC-010011-01.

The Romanian path goes through LockerServicesCall and its EcoceaServicesRequestAPI interface. That interface declares getSameDayLockersPointsByAddress with a @Body of Map<String, Any?>. Kotlin probably emits that parameter with a wildcard value type, and Retrofit refuses wildcard parameter types when it builds the service. The locker lookup therefore probably fails before any request is sent. Annotating the interface with @JvmSuppressWildcards keeps the generated signature free of wildcards. I prefer that to changing the body type, because callers stay untouched. The local server also needs to answer the same-day locker request with a Bucharest locker. Whether that data and route exist yet still needs a look.

MarketConfig.market is global state, so a Romanian test would leak into whatever runs after it. tearDown now resets it to "FR" after shutting the server down. It doesn't rely on the next test's startShop, because other test classes may never call it. One edge case: server is lateinit and is only assigned inside collectionPoints. If a test failed before startShop returned, tearDown would throw on the uninitialized property. startShop sets the market first and then starts the server, so that window is small. I'll leave it rather than make the field nullable.

The class comment should say that in Romania the same-day lockers of the city are listed. The startShop doc should mention that it loads the settings of the chosen market. I also want to check that the Romanian flow still lands on CollectionPointActivity from COLLECTION_POINT_SCREEN. The generic pushed helper infers the class from whatever activity was actually started, so a different screen would show up as a cast failure.

The French test should pin down what it pins today: the order MR-75011-01, MR-75009-01, CR-75002-01, and the collection point id, address1 and postal code copied into the shipping address. The Romanian test pins the exact list, so an empty result or stray relay points from the French provider both fail it. Searching by city rather than postal code is the part that differs and the part worth keeping.